The generated data-binding classes, including the escalation detail binding, override and call methods with opaque one-letter names like r, B, I, D, K, w and y. They take the binding component and colour helpers from unclear types instead of the data-binding library's own API. Nobody can tell which method is the rebind pass, which handles field changes, or which resets state. The classes should use the library's standard names and helpers, so they read and behave like ordinary ViewDataBinding subclasses. The binding behaviour itself must not change.

EscalationDetailBinding is hard to follow. It overrides r() for the binding pass, B(localFieldId, fieldId, object) for observable changes, I(variableId, value) for variables, w() for pending checks and y() for full invalidation. It calls K(0, sheet) to register the sheet and D() to schedule a rebind. Its constructor takes a Y.d_2 component. It resolves title colours through Y.q_2.u(colorRes, view). Even its class comment and the comment in setSheet refer to "r()". Each of these maps onto a well-known member of androidx ViewDataBinding: executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll, updateRegistration, requestRebind, DataBindingComponent and getColorFromResource. I want the class written against those names.

I won't add a local alias layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in every binding, and the overrides would still not be recognisable as library hooks. The clean route is to import DataBindingComponent and ViewDataBinding directly and rename in place. The same rename has to happen together in the base classes, ContentFrameBinding here, and in the sibling bindings, such as the profile, schedule and text-item bindings. Otherwise the @Override annotations stop matching.

Two renames are not simple substitutions. First, onFieldChange takes the observable before the field id: (localFieldId, object, fieldId). B had them the other way round. The body refers to the parameters by name, so I only reorder the signature, but I must not swap meaning. Anything that calls the old B positionally needs its arguments reordered too. Second, getColorFromResource takes the view first and the resource id second, the reverse of Y.q_2.u. Both call sites need fixing. One picks between titleText and another view for colorRes; the other hard-codes 2131100601 on titleText. If I swap these carelessly, the colour resolves against the wrong argument. The INCLUDES table call becomes setIncludes with the same layout name, slot 8 and layout id. The container type b1.k_2 keeps its current name for now.

Semantics must stay exactly as they are. setSheet still sets bit 0x1 under the same lock that executeBindings uses to snapshot and clear. It still notifies property 47 and then requests a rebind. invalidateAll still writes 32 into mDirtyFlags. setVariable still handles only id 47. The documented invariant, that only bits 0x1 to 0x20 are stored and higher bits exist only within one pass, still holds. I only update the comment text to say executeBindings(). The 0x25 enabled mask and the other masks in the pass are untouched.

There is one loose end. invalidateAll still calls loadingView.y() on the included ToggleButtonBinding4. That is presumably the included binding's own invalidation. Whether that class gets the same rename at the same time still needs a look. If it does, this call must become invalidateAll() as well, or the build breaks. The sibling schedule binding already forwards setLifecycleOwner to its included binding under the new name, which suggests the included bindings are being renamed too.

A test should confirm that behaviour is identical. Setting the sheet through setVariable(47, …) should return true. It should leave hasPendingBindings true until executeBindings runs, and false afterwards. Any other variable id should not be handled. After invalidateAll, a pending rebind should exist and the full rebind should run. The title text colour should come out the same for the pending and non-pending states as before. That last check is what catches a swapped argument in getColorFromResource.